Every API client, both the messenger and the health card API, always talks to the base URL hard-coded for it. Running the app or the tests against a server on this machine is not possible without editing code. We want one setting that points all clients at a local server, with the normal behaviour kept when it is unset.

In RetrofitClient the Retrofit instance is built with `.baseUrl(baseUrl)`, using whatever each subclass passes to the constructor. Nothing can redirect it at run time, so a local server can only be reached by changing every subclass. I'll read a JVM system property when the retrofit instance is built and fall back to `baseUrl` when it is null. That puts the override in the shared builder, so every client picks it up at once. Adding a constructor parameter to each subclass would need more wiring and would not cover every client as easily.

The property name goes in a companion constant, `API_URL_SETTING` = "velrotro.api.url", so tests and run configurations can refer to it. One edge case is that Retrofit probably rejects a value that is malformed or does not end in a slash, and nothing here validates it. Since the property is read when retrofit is built, a test has to set it before the client is constructed. It should check that the requests reach the overridden host, and that the constructor's URL is used when the property is cleared.